When Support is opened from the finance screen, leaving it does not reliably return the user to the finance screen. Neither the system Back nor the arrow in Support's toolbar should strand the user. Both should close Support and land back on finance, where the promised-payment view is visible. Without this, users lose their place in the finance flow. A test should guard the behaviour.

Today the finance screen's picker handler opens Support inside FinanceFragment's child fragment manager using FragmentNavigator.showFragment. I believe that call swaps the fragment in without registering a back-stack entry, or at least without wiring up the navigation the toolbar arrow relies on. That would explain why Back and the up arrow fail to return to the finance content. The project also has a FragmentNavigator.navigate with the same arguments. It probably records the transaction so it can be popped, and that is the behaviour we want. Switching that one call is smaller and more consistent than adding custom back handling inside SupportFragment. I still need to check how navigate decides whether to show the up arrow, and whether other callers of showFragment for Support have the same problem.

The test in SupportTest signs in with an account whose home is the finance screen, then opens Support. It fires the activity's onBackPressedDispatcher and waits until SupportFragment is gone and PromisedPaymentFragment is present. It then reopens Support and looks for the toolbar's navigation arrow. I can't reach it by id, so I find it as the first ImageButton child of binding.toolbar. The test asserts the arrow is shown, so a missing arrow fails rather than passing silently. It clicks the arrow and waits for the same finance state, which pins down both exit paths.